The UI code reaches the shared game instance in several inconsistent ways: through a nested holder on the app class, through helper shortcuts, and through older accessor names for the current player and for audio. This is confusing and breaks as those paths go away. Every caller, starting with the dungeon trap settle step, should use one access path and one set of accessor names.

TrapSettleRunnable runs once the trap reels stop. It shows the rewards, sets the win or loss display and places the final button. It reaches the game instance through GameApp.SupportUtils.game in two places. On a loss it plays "dungeon_trap_lose" through getSoundManager(). At the end it sends the DUNGEON_TRAP_WINDOW_SETTLE tutorial event, passing getPlayer(). Sibling classes have the same mix. Some use GameApp.SupportUtils.getPlayer(), some use SupportUtils.gameContext.getAudio(), and some use GameApp.game.getUser(). The cause is that there is no single place to get the game instance from, and the player and sound accessors have more than one name.

I am standardizing on app.SupportUtils as a top-level import, with game.getSoundManager() for audio and game.getUser() for the player. Keeping getPlayer() as an alias is tempting, but it would preserve the split, so I am migrating every caller instead. That includes the dungeon chest window, hero lineup, skill callbacks, the hero skill panel and war screens. Behaviour should stay the same: the same sound on a loss and the same tutorial event, now built from getUser(). A test should check that the settle step still sends DUNGEON_TRAP_WINDOW_SETTLE after the buttons are set, with the current user attached.